The match counters in the Game activity are named `winn` and `losee`. The names read like typos, and they make the win/loss logic harder to scan and search. The counters are incremented and checked against 7 in several branches of the rock-paper-scissors handling. I'd like them renamed to clear, conventional names so the code reads naturally. Behaviour must stay exactly as it is: the same increments, the same "WINS:" and "LOSS:" text, and the same dialogs on the seventh win or loss. This is a readability cleanup only.

Game keeps two int fields, `winn` and `losee`, as match totals. Draws change neither, and nothing in the activity resets them. Each of the three choice-handling paths has a losing branch and a winning branch. Each branch starts a toast thread, increments the matching counter, and writes it into `tvwin` or `tvlose` as "WINS:" or "LOSS:" plus the number. It then checks for exactly 7. On 7 it calls `score()` or `scorel()`, interrupts the thread, and in at least one path cancels the toast. The misspelled names are the only problem; the logic is fine.

I'm renaming the fields to `wins` and `losses`. I considered wrapping the increment-display-check sequence in a helper, since it repeats six times and the code practically asks for it. I'm holding back because the branches differ slightly: they interrupt different threads (`th`, `th1`, `th2`) and some cancel the toast. Folding them together would mean judging those differences, and this task should carry no risk of changing behaviour. A pure rename keeps every comparison and string exactly as it is.

Every use has to change together, or the file won't compile. That means the two declarations plus each increment, `setText` and `== 7` check across all six branches. Nothing suggests the fields are read outside Game; they have default package visibility. It is still worth a quick search of the project for `winn` and `losee` before finishing. The comment on the declarations says a new match relies on a fresh Game instance, and that stays true. The comment about the check being for exactly 7 also stays accurate.

No new behaviour needs testing. A manual or instrumented check should confirm that the labels still show "WINS:" and "LOSS:" with the right counts after mixed results. It should also confirm that draws leave both counts alone, and that the win and lose dialogs still appear on the seventh win or loss and not before. Compiling is the main proof that no reference was missed.